Deleting a card from a saved deck's preview can go wrong: depending on where the deck's files are stored and what the deck is called (a name like "sea_glass", for example), the wrong card file can be removed, and the cards left on screen can show stale or missing pictures. Deleting any card should remove exactly that card and leave the files and the list showing the remaining cards in order.

Right now the delete button doesn't pass the card's position to the listener. It passes an index that `DeckFiles.parseImageIndex` pulls out of the uri string. That parse reads from the first underscore in the path, so an underscore earlier in the storage path or deck name can send the wrong index. The adapter then drops the uri at the adapter position. The host removes the image at that position and shifts the later files down over it. Card files are named by index, so after the shift the names for positions from the deleted one onward now hold the next card's picture. The final name no longer exists, yet the list still keeps it and removes a middle entry instead.

The card files follow the list order, so I'll send `getAdapterPosition()` directly and read it once. Then I'll drop the last uri instead of the one at the position. I'll notify the removal and rebind the range after it so those views reload their now-shifted files. Picasso caching could still serve old bitmaps, and the bind code's use of `MemoryPolicy` needs a look. Deleting the last card makes the rebind range empty, which is fine. The preview activity should also update the deck's count in memory. The card picker fragment should report the cards that are left after a removal, not an old list. A test should save a deck with distinct colours under a name like "sea_glass", delete a middle card, and check that each remaining file holds the expected colour in order.